The swap analysis pool and address charts label their time axis on a 12-hour clock with no AM/PM marker. Afternoon times look identical to morning ones, for example 14:30 shows as 02:30, so the timeline reads out of order. The axis labels should show unambiguous 24-hour times.

Both chart formatters in SwapAnalysisFragment, one on poolChart's x axis and one on addressChart's, take the float axis value as an index into data.list. They cast the entry to PoolAnalysis or AddressAnalysis, scale its ts from seconds to millis, and pass it to TimeUtils.millis2String with the pattern "hh:mm". The comment already notes that "hh" gives a 12-hour clock. Since there is no "a" marker, an afternoon point gets the same label as a morning one, and a series that crosses noon appears to jump backwards. The cause is the hour letter alone, so I change "hh" to "HH" in both places and touch nothing else.

I am not adding an AM/PM suffix, because it makes the labels longer and they are already short axis ticks. The index lookup, the cast and the seconds-to-millis scaling stay as they are. The comment above the pool formatter describes "hh" and should be updated to match. A test should check that a ts at 14:05 local time comes out as "14:05", and that a ts exactly at midnight comes out as "00:00" rather than "12:00".